The coach mark overlay's Skip button is invisible because it has no label, even though tapping it still dismisses the tour. Users can't see a way out of the walkthrough before reaching the last step. The button should show its "Skip" text like the other controls do.

In CoachMarkOverlay, each step's card ends with a row holding two controls: a TextButton that calls onDismiss, and a LiquidButton that either moves to the next step or calls onFinished on the last one. The TextButton's content lambda is empty, so the button has no visible label. It can still be tapped, but nobody can tell it is there. The fix is to give it content. I'll pass the label as the content parameter, taken from a singletons holder named CoachMarkOverlaySingletons, instead of writing an inline lambda. That holder is an odd name, and I still need to check that it defines skipButtonText as a RowScope composable that renders the localized skip string.

The click behavior stays the same: onDismiss is still the handler. The row layout and the next and done logic stay the same too. A test should check that the Skip button shows a non-empty localized label on every step, including the last one. It should also check that tapping the button calls onDismiss and not onFinished.